The interstitial lifecycle callbacks class no longer matches the reworked interstitial manager it drives. It still reads fields and calls a method under old names. It also uses a name that says the opposite of its meaning: the flag set when an ad network's activity resumes is called "dismissed", though it means an ad is currently showing. The class also observes app foreground and background through a hand-made registry instead of the standard process lifecycle. It should build against the current manager, use clear names, and keep its resume and reload behaviour exactly as it is now.

Today the constructor attaches an AppLifecycleObserver to AppLifecycleOwner.instance.registry, a process-wide registry the project keeps itself. In the activity teardown path the class unregisters itself, touches inters.getActivity(), calls inters.show2() and cancels any pending timeoutTask. On resume it lowercases the activity's class name with Locale.ROOT and checks it for ad-network markers such as ".ads.", "applovin" or "vungle". On a match it sets inters.dismissed and returns. Otherwise, when a load was requested and the manager is destroyed, it checks the resumed activity against inters.pendingRequests, adopts it as the manager's activity, and reloads from ReadyState using inters.requestSource.

The manager and the code around it have been renamed: InterstitialAdManager is now AdsCore, and callers use startLoad with requestCallback. The field names this class reads no longer line up with the manager. The flag is the clearest example. It is set to true exactly when a third-party ad activity comes to the front, so "showing" is the honest name, and "dismissed" invites someone to invert the logic. The teardown call named show2 is the same kind of problem. It runs when the activity is going away and a timeout is cancelled, so I call the manager's clearListeners there. I still need to confirm that this method covers what show2 did in that spot. pendingRequests becomes entries: it is a list of activity classes, not requests, and an empty list still accepts any activity. requestSource becomes rootAd and is passed into the reload LoadRequest, together with the same loadEventNames and a new SwitchFunction(18).

For the process lifecycle I use ProcessLifecycleOwner.get().getLifecycle() instead of keeping the custom registry alive, which needs the androidx lifecycle-process import. I considered keeping AppLifecycleOwner and only renaming around it. That leaves two sources of truth for foreground state, and other code has probably already moved to the standard owner, which still needs a look. Two points to check: the androidx registry probably requires addObserver on the main thread, so whoever constructs this class must do so there. The process owner also reports stop events with a short delay, so anything in AppLifecycleObserver that depends on timing should be reviewed.

The control flow itself stays the same. The marker check, the two flag updates, the "showing consumes this resume" early return that also clears destroyed, and the ReadyState-only reload all keep their conditions. Only names change. Other files need matching updates: the manager's fields and methods, AppLifecycleObserver if it reached into the old registry, and any remaining users of AppLifecycleOwner, which may be removable afterwards.

A test should pin down several things. Resuming an activity whose class name contains an ad marker sets showing and starts no load. With loadRequested true and destroyed false, showing is cleared. With destroyed true, a class missing from a non-empty entries list is not adopted, while an empty list adopts anything. When showing is set, that resume resets both flags without loading. From ReadyState, startLoad receives rootAd, loadEventNames and requestCallback. Teardown unregisters the callbacks, clears listeners and cancels the timeout. Finally, the observer is attached to the process lifecycle at construction.